The status playback screens pass raw numbers to Android APIs: a bare 5 as the dimension unit when converting the screen corner radius, plus literal visibility and window flag values elsewhere. The intent is hard to see and easy to get wrong. Every call should name what it means, and behaviour should not change.

In StatusAdsPlaybackFragment, the progress inset calls TypedValue.applyDimension with a literal 5 as the unit. A comment is needed just to explain that 5 means millimetres. I will pass TypedValue.COMPLEX_UNIT_MM instead. That constant is 5, so the computed corner radius in pixels and the later comparison of inset against cornerRadius stay exactly the same. I am keeping the nearby comment, since it also explains that the radius comes in millimetres and gets converted to pixels, and the constant now confirms it rather than contradicting anything.

The same literal appears in StatusPlaybackFragment's progress bar code, so I am fixing that copy as well. While doing this I am also replacing the numeric setVisibility and getVisibility values with View.GONE, VISIBLE and INVISIBLE. In StatusReplyActivity, the window flags, system UI flags and SDK levels become WindowManager, View and Build.VERSION_CODES names. Since this is only a renaming, a test should pin down that the corner inset computes to the same pixel value as before.